The Bluetooth chat activity has confusing local names: the view setup method carries an odd numeric suffix, the send handler's text view is called "vv", and the notification sound code uses "r" for the ringtone and names its caught exception "ignored" while it actually prints the stack trace. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity sets up its views in a private method named setupViews2, and the only call I know of is in the startup path, which runs it once Bluetooth is known to be available, before the network receiver is registered and the ad loads. No setupViews exists beside it, so the suffix has no meaning. Because the method is private I can rename it to setupViews and fix that one call site; I'll still search the class for other references. In the send button's click listener, "vv" holds the edit_text_out TextView that is both read for the message and passed to chatService.sendMessage, so messageView fits both uses. In the notification sound block, "r" becomes ringtone, and the catch variable "ignored" is wrong because the exception is printed, so it becomes e.

This is purely local renaming with no change in logic. The sendMessage call still gets the same view and only runs when chatService is non-null, and the broad Exception catch stays as it is. Other classes in the project get similar renames at the same time, each self-contained. No new test is needed: a compile plus the existing flows (startup wiring the views, sending a message, the notification sound) showing the same behaviour is enough.